The activity center request in `MePresenter.loadActivityCenter()` is never registered with the presenter's disposable tracking, unlike the other subscriptions. When the presenter is torn down, this request keeps running and can still post results. It should be cleaned up along with the rest.

Right now `loadActivityCenter()` builds a chain from `HttpApiFactory.instance.relationApi.getActivityNavigations()`, observes on the Android main thread, and subscribes with an observer that posts the value under `activityCenterKey`. The returned subscription is dropped, and the comment even says it is never passed to `addDisposable`. The other loaders probably hand theirs to `addDisposable` so the presenter can dispose them together. This one escapes that, so a response arriving after teardown can still call `postEvent`.

The simplest fix that matches the existing pattern is to keep the result of `subscribeWith` in a local and pass it to `addDisposable`. I'd rather not write separate disposal logic for this one call. I should confirm the subscribed object is a `Disposable` that `addDisposable` accepts, and I'll correct the comment so it matches the new behaviour. A test should check that disposing the presenter's tracked subscriptions cancels this request, so no activity-center event is posted afterward.